On the main screen's trade tab, when there is no live trade session, the relogin prompt sends the user to the trade log-in screen. After a successful log-in the user comes back to the trade tab, but its pages stay empty. Opening the query page and its trades list shows nothing and never loads, because the tab's pages were created before the log-in. After a log-in started from the tab, the tab should load its pages afresh, so that today's trades appear promptly without the user having to leave the screen or restart the app.

Today the trade tab in MainActivity is a fragment tagged with TAG_TAB plus TAB_TRADE. When it has no session, it shows a relogin dialog, and TradeMainFragment.jumpToLogin starts TradeLoginActivity with request code 360. MainActivity has no handling for that result. The user finishes the account password and the bill confirmation, the log-in activity finishes with its result, and MainActivity goes back to showing the same trade fragment it already had. Its child pages, including the query page and its trades sub-page, were built while there was no session. They requested nothing, or requested and failed, and nothing prompts them to ask again. So the list sits in its progress state.

Two fixes are possible. One is to add a refresh hook in each child page, through the bus or a session listener. That touches many fragments and depends on each one handling a reload correctly. The simpler fix is in MainActivity.onActivityResult. When the request code is 360, the result is RESULT_OK and the trade fragment exists, I remove that fragment with commitNowAllowingStateLoss. I then reset currentTab to -1 so that selectTab(TAB_TRADE) does not skip the tab as already current, and I select the trade tab again. That builds the tab anew, and its pages load with the live session. I call super first so that fragments still receive their own results. State loss is allowed because the result can arrive before onResume. A cancelled log-in, a different request code, or a missing trade fragment all leave the tab as it is.

I need to check that selectTab recreates the fragment through its factory when it finds no fragment by the tag. I also need to check that nothing else relies on the old trade fragment instance. Both are probably fine, but they need a look.

The test in TradeTabTest should follow the real path. It logs in a user with MeSteps.loggedIn and initialises TradeProxy the way TradeService does, releasing it in a finally block. It opens the trade tab, taps the dialog's right button, and captures the started intent. Next it builds TradeLoginActivity from that intent, fills in et_account_pwd, taps btn_confirm, waits for ll_bill, confirms the bill, and waits for the activity to finish. Finally it feeds the form's result code back to main through receiveResult.

After that, the test finds the fragment by the tag "main_tab_3" and asserts it is visible. It taps the fifth tab in "tabs" to reach the query page, then the second tab in "tl_query" to reach the trades list. It waits until the trades list's ProgressWidget shows either content or its empty view. An empty day is still a valid load, so both count. To make sure the list loaded promptly rather than through some late retry, it asserts that the wait took less than 15,000 ms.